The item-use procedures are full of redundant `(int)` casts on values that are already ints. These appear in the offhand-feeding repair that lowers the damage value and in the durability cost passed to `hurtAndBreak`. They add noise and make the repair and cost amounts harder to read at a glance. The code should read cleanly, and behaviour must stay exactly the same.

In this procedure, feeding with a SHIKEJUN in the offhand calls `setDamageValue((int) (getDamageValue() - 10))` and shrinks the offhand stack by one. The activation branch calls `hurtAndBreak((int) 10, _level, null, ...)` on a ServerLevel. `getDamageValue()` returns an int, so subtracting an int literal already gives an int. The cast on the literal 10 is a no-op as well. Dropping both casts changes no value and no overload choice. The repair amount and the activation cost stay at 10.

I am only dropping the casts. I am not restructuring the expressions, and I am not touching the surrounding comparisons such as `== true`, so the change stays purely cosmetic and easy to review. The same cleanup applies across the sibling procedures that follow this pattern, each with its own amount (8, 12, 5, 2, 1 and so on), so every one of them gets the same edit. Nothing behavioural needs testing. The point to pin down is that it compiles and that the feed and activate paths still move damage by the same amounts.